The profile-update job can't be launched the way the Java side launches its other background jobs. Java builds each job from its captured state plus a trailing continuation argument, then starts it as a suspend block taking a coroutine scope. The profile edit screen's save has to start the same way so the upload runs and the loading flag resets.

ProfileUpdateJob is currently a plain private class. Its constructor takes the callback and a series of MutableState fields ending with loadingState, and it exposes an internal suspend run() that uploads the edited profile, reloads the current user and resets the loading flag. Nothing about it fits the shape Java expects, which is a launchable suspend (CoroutineScope) -> Unit that accepts an extra Continuation in its constructor. The sibling jobs (PasswordChangeTask, StoryProgressTask, PublishPost and others) are being brought to this same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(), which leaves run's body untouched. I'll also add a nullable completion: Continuation<*>? parameter with a null default. It is unused, but it lets Java pass its trailing argument while Kotlin callers can leave it out. I prefer the default-parameter form over a secondary constructor like the one ChangePasswordJob uses, because it is shorter and already matches PasswordChangeTask. Java doesn't see Kotlin default arguments, but Java always passes the argument, so that's fine.

Two things still need a look. The Java call site has to pass arguments in the exact order the constructor declares them. The class is also private, so Java's access to it needs checking. A test should launch the job through the function-type invoke and confirm that loadingState ends false afterwards.